The FragmentLiveTelecastBinding class uses bare integer literals for its layout and view ids. You can't tell which layout it inflates or which children it requires. If resource ids are ever renumbered, the binding would silently point at the wrong views or fail. The binding should refer to the layout and its required children by their resource names, the same way the sibling binding classes are being brought in line, so it stays correct and readable.

Right now the inflate method passes a raw number to inflater.inflate. The bind method walks four lookups using raw numbers: an AppCompatImageView, a RecyclerView, a SmartRefreshLayout, and a TextView that is required but not kept in a field. Each lookup stores the id before searching, so a miss breaks out of the missingId block with id naming the absent view. These literals are frozen values that only match the current generated R table, and nothing in the source ties them to names. I'll import com.dorvevik.tyhddt.R and swap each literal for its symbolic reference: btnSearch, recyclerview, refreshLayout and tv_title, plus the long, oddly named layout resource for inflate. I'll leave the numbers themselves alone rather than adding local constants, because R is already the source of truth and the other bindings are getting the same treatment.

The control flow, the lookup order and the detached inflate with no parent all stay as they are. Only the source of the id values changes. The error path still reports whichever id was stored last, so the name in the exception now follows the resource. tv_title is shared with several other layouts, and that's fine because ids only need to be unique within one layout. A test should check that bind on the real inflated layout succeeds. It should also check that removing each required child, tv_title included, makes bind throw.